The two playlist manager service classes have long, opaque names built from numeric and hex fragments. These are hard to read, search for and talk about. Give them short, descriptive class names, and update the activity and the tests that refer to them.

Right now the parameterized PlaylistManagerTest lists two IntentService subclasses, and both names are long strings of numbers and hex. The same goes for the activity's receiver and the launcher tests. Every call site repeats that long prefix, whether it reads getKeyPrefix, createLoadIntent, setLoadedPlaylist or the EXTRA_ constants. This hides the one real difference between the two services: which playlist manager each one is. The first one builds extras under the com.calrovel prefix, so I'll name it PlaylistManager. The second one builds radioapp extras, so RadioPlaylistManager fits.

This is a pure rename. Method names, extras prefixes and the action strings stay as they are. The one runtime-visible string that changes is the worker name passed to super() in each constructor, and I'll set it to match the new class names. Both classes also need to move into files that match their names. The launcher activity keeps its current name, because renaming it would touch things beyond this task. On the test side, each parameter row should still pair the class with its prefix and method names, and StartApp and LauncherTest should keep building their broadcast names from the renamed class's getKeyPrefix.